When the startup timer reads the heartbeat configuration, the config session's workspace is discarded only when every lookup succeeds. If any step throws a ConfigServiceException or AdminException, the workspace is left behind. The workspace should be released no matter how the read finishes, and a failure while releasing it should be logged at FINE without interrupting startup.

Right now the Session is created inside the try block, and configService.discard(session) is the last statement of that block. The existing comment even says it runs only when no exception was thrown. Every path through the ConfigServiceException or AdminException handlers therefore skips the discard, so each failed startup read leaves a session workspace open. Adding the discard call to each catch would duplicate it, and it would still miss any unchecked exception. Moving the discard into a finally block covers every exit path.

For the finally block to see the session, I have to declare and construct it before the try, next to configService. Discard only applies when configService is non-null, because ConfigServiceFactory.getConfigService() may throw before it is assigned. The discard can throw too, and an exception from finally would hide the original one and break startup. So I wrap it in its own try and log at FINE, the same way the other handlers do. A test should force a ConfigServiceException partway through and check that discard is still called once, check that a throwing discard does not propagate, and check that discard is not attempted when the factory itself fails.